In the exam question list, each answer button handler refreshes the unanswered-question counter by calling a method on the activity named `showScore`. That name suggests a grade is being shown, which misleads anyone reading or changing the exam flow. The call should state that it refreshes the unanswered count, so the adapter and activity read correctly.

Today `handleAnswerA`, `handleAnswerB`, `handleAnswerC` and `handleAnswerD` in `ExamQuestionAdapter` each update the button backgrounds and then call `activity.showScore()`. The comment in the first handler already says this refreshes the unanswered counter after every change. The method's name and what it does have drifted apart. The activity is getting a naming cleanup anyway: fields such as `questionTitles`, `backHandler`, `optionsHelper` and `examBuilder` become `explanations`, `adController`, `textHelper` and `screenInfo`. So I rename the call in the adapter to `showUnansweredCount()` and keep its behaviour exactly as it is.

Keeping the old name and only adding a comment in each handler would leave the misleading name in place for every other caller. The activity has to define `showUnansweredCount`, and any other callers of `showScore` probably need updating too, which is still worth a check. The rename does not change what runs. A test should confirm that tapping any of the four answer buttons still refreshes the counter, including in `handleAnswerD`, where the call comes after the conditional background setting.